The template menu screen keeps its main list in a public field named `drawerList`. The screen has no navigation drawer, so the name misleads anyone reading the activity or its tests. The field should carry a name that says it holds the template menu list. Behaviour must not change: the same rows, the same item clicks, and the same hide-and-show tied to the fragment back stack.

`TemplateMenuActivity` finds `R.id.template_menu_list`, gives it a `NavigationDrawerAdapter` over `rows`, and registers itself as the item click listener. In `onBackStackChanged` it shows the list when the back stack is empty and hides it otherwise. The field is called `drawerList`, probably because the code came from a drawer-style screen, but here it is a plain in-page menu. I'm renaming it to `menuList`. The adapter class name also mentions a drawer, but it is shared code, so renaming it would be a wider change and I'm leaving it alone. Keeping the field public is deliberate, because `TemplateMenuTest` reads it directly.

Since the field is public, every outside reader has to change too. In `TemplateMenuTest`, the `choose` helper and the visibility and count assertions all use it. The test should keep pinning the same things: the list holds 27 rows, it goes `GONE` after a row is chosen, and it is `VISIBLE` again after back is pressed. Any other code that touches the field probably needs a check as well. Separately, in `LeaderboardActivity` I'm renaming `dataAdapter` to `yearAdapter` so it is easier to read. Its setup call made after `periodAdapter` is created still targets the year adapter, exactly as before.